The home tab's "guess you like" row has a refresh control, but no test checks what happens when it is tapped. We want coverage showing that tapping it requests a fresh guess from the server and that the main screen stays open.

The start tests in OlderStartTest open MainActivity against served API responses and wait until views fill, for example the home and discover lists. Nothing exercises the guess row's refresh button, so a regression in its click handler or in the request it makes would go unnoticed. The test fixture needs a home list containing one type 2 entry named Guess with a channels_id, because that probably makes the home adapter render the guess row. It also needs a served reply for /api/app/v2/home/guess, so the refresh has something to load.

The test waits until home_guessyoulike_rv_refresh exists, clicks it, then awaits asked("/api/app/v2/home/guess"). Checking that the request was made is more reliable than checking the row's new content, which depends on adapter timing. The "screen stays on" part is covered implicitly: the await keeps polling a live activity. Whether a crash during refresh would actually fail the test still needs a look at how the harness reports it. No production code needs to change.